The shared note-test helpers fall short in two places. The home-page helper assumes the one-time guide dialog is always there, so tests that seed notes and mark the guide as already shown cannot use it. The helper that opens the note screen only works with the record button and only once per test, because a repeated click on the same view is dropped. Tests for pinning, deleting, reading, editing and the back-button rules need the home page with or without the guide, need to open the same row's edit button several times in a row, and need a simple way to press back on the note screen.

Right now openHome launches MainActivity and calls TestSupport.dialog().isShowing to decide whether to close the guide. When a test sets isFirstAdd in MMKV beforehand, no dialog is ever shown, and that call probably fails instead of returning false. So I will ask ShadowDialog.getLatestDialog() with a null-safe isShowing check, and only then go through TestSupport.dialog() to click R.id.ok. A test that really does depend on the guide can still assert on TestSupport.dialog() itself.

The record() helper clicks R.id.image_record and follows to NoteActivity. I want one helper that takes any button: record by default, or a row's R.id.edit. Then a back-rules test can open the same edit button three times, leaving unchanged, ignoring and updating. The catch is ClickProxy. It drops a click that comes within 500 ms of wall-clock time after the last one on the same view. Robolectric's looper clock does not help here, so I will sleep 510 ms before performClick. That makes the suite slower, but it is honest about what the app does. The alternative is reaching into ClickProxy's timestamp, which would tie the tests to its internals.

I also add a back helper for NoteActivity. It clicks the title bar's leftView and idles, matching the existing save helper that clicks rightView. list() becomes a non-null-asserted findViewById with a type parameter, which behaves the same at call sites. The tests should pin down a few things: back from an unchanged edit finishes, a changed title offers 忽略 and keeps the stored title, and extra text offers 更新 and keeps the ID. They should also cover an empty new note finishing at once.